The error codes for encryption failures are bare numbers (200–205) scattered between the code that throws GestoreCifraException and the switch that maps codes to messages. The same pattern repeats in the compression, signing, decryption and decompression modules. These numbers should come from one shared, named source so that the thrower and the message mapping cannot drift apart.

Right now GestoreCifraException's constructor switches on literal integers 200 through 205 to pick an Italian message. GestoreCifra throws with those same literals: 202 when the input file is not found, 203 when it is empty, 200 for a general failure, 205 when the output is empty and 204 when the output cannot be accessed. Nothing ties the two sides together beyond my memory of what each number means. The other modules follow the same habit in their own ranges (100s, 300s, 400s, 500s).

I want named compile-time constants in the utility class GestioneErrori, such as CFR_INPUTINESISTENTE. Constants rather than an enum keep the int-based constructor, errornum and the switch exactly as they are, and they still work as case labels provided they are static final primitives. The values have to stay 200–205 so that any caller or log that reads errornum sees no difference. Every throw in GestoreCifra has to move over too. While I'm here I notice that 205's message says "firmato", which reads oddly for encryption, but I'm keeping the text as it is. A test should check that each constant still yields its current message.